The database helper's methods are being renamed to shorter names. Callers that prepare statements, run queries and insert records must now use prepare, query and insertRecord. PosTerminal still calls the old prepareStatement in each of its three load queries. Until those calls follow the rename, the class will not compile against the helper. The terminal-loading behaviour should stay exactly as it is: the same SQL, parameters and ordering. Only the call sites should move to the new names.

PosTerminal builds one large SELECT in each of its load methods, including loadByPosition and loadBySalePoint. That query joins the parameter table once per clave so that a missing parameter yields a null column, and it orders by puesto and then name. Each method hands the SQL string to Database.prepareStatement and gets back a PreparedStatement. The helper's statement-preparing method is being renamed to prepare across the project. Product, RestaurantTable, AccountEntry, Theme, Client, Company, LedgerEntry, Order and albcpra all move to Database.prepare, and some of them also switch to query and insertRecord.

The fix here is only to swap the method name at the three call sites. The SQL text, the parameter binding and the result mapping stay untouched. I could keep a deprecated prepareStatement alias in Database, but every caller is being moved in the same sweep, so an alias would just leave two names for one thing. I still need to search the rest of the project for any remaining prepareStatement, executeQuery or executeInsert calls on Database, since more files change than the ones I have checked. Because the rename changes no behaviour, compiling is the real check. A test that loads terminals by position and by sale point should return the same rows, in the same order and with the same null columns, as it did before the rename.